In a lesson, tapping Next and an answer option together in one frame (two fingers) lets the option tap answer the step that Next moves to. The next step then arrives already answered, even when its value still has to be typed. A pick should only count for the step it was shown on.

Today each option's click handler in LessonPlayer checks only state[2], the answer state, and sets it to 1 or -1 when the step is not yet answered right. If Next's tap and an option tap land in the same frame, Next advances state[0] to the next step and likely clears state[2]. The stale option handler then runs and writes a verdict onto the new step. In g12-geometry-flat-shapes, step 4 wants a typed value, yet it shows up answered and its input controls disappear. The fix is to make the handler also require that state[0] still equals the index of the step that built it. Then a pick that runs after the step has changed does nothing. Guarding inside the handler keeps the rule local. Trying to reorder or debounce taps across the whole window would be harder to do and harder to get right.

The test opens that lesson, advances twice and taps "5" to answer step 3. It then fires Next and "5" in one frame with AppWindow.tapInOneFrame. It asserts that "4 / 6" shows and that no Next arrow is visible, which means step 4 is waiting for input and has not been answered.